Several data-binding implementation classes for the Q&A and content-bible screens, plus the GC invite binding and others, still reference placeholder types from an `unnamed` package. These include `BindingBase`, `BindingComponent`, `LifecycleOwner`, `LifecycleSource` and `LifecycleHost`, and they disagree with each other, for example over `set` versus `put` and `IncludedLayouts` versus `LayoutIncludes`. Because of this, the binding classes do not line up with the real AndroidX data-binding and lifecycle APIs that the app's generated bindings are built on. They should compile against and behave as standard AndroidX bindings, with the included layouts still wired to the same slots.

Right now `ViewQnaAnswerBindingImpl` declares its include table as `BindingBase.IncludedLayouts` and registers `action_layout_answer` through `sIncludes.set(1, ...)`. It takes a `BindingComponent` in both constructors and imports `LifecycleOwner` from `unnamed`. Its siblings are inconsistent. The content-bible bindings override `setLifecycleOwner` with a `LifecycleSource` parameter. `GCInviteBindingImpl` uses `BindingBase.LayoutIncludes` and `put`. None of these names belong to `androidx.databinding` or `androidx.lifecycle`. So these classes probably cannot resolve, or cannot properly override, what the real `ViewDataBinding` base class offers.

The fix is to point each file at the AndroidX types. `ViewDataBinding.IncludedLayouts` becomes the type of the include table, and the registration method becomes `setIncludes`. `DataBindingComponent` becomes the constructor parameter, and `androidx.lifecycle.LifecycleOwner` becomes the lifecycle type, including in the `setLifecycleOwner` overrides. I could add adapter classes under `unnamed` instead, but that would only keep three inconsistent vocabularies alive. Matching the framework directly is cleaner and lets `@Override` check the signatures.

The slot layout must not change. `IncludedLayouts(22)` and the `mapBindings` count of 22 still have to agree for this answer binding. The include keeps parent slot 1 and binding slot 2, and its layout stays `R.layout.action_layout_answer`. The local field count of 1 still maps `incActions` to field 0 in `onFieldChange`. The same care applies to the question binding (9 slots), content-bible (3), detail (4) and GC invite (4). Other Impl files and the `*Binding` base classes probably need the same treatment, and I still need to check them. A test should inflate each layout and confirm the included binding is non-null with the expected type. It should also confirm that setting a lifecycle owner reaches the included binding.